The singleton managers (DialogManager, APIManager, UserManager) and helpers like DbUtil.isVIP are now exposed as Kotlin properties instead of Java-style getter methods. Call sites across the app still use getInstance() and isVIP(), so they no longer match the new API. The activity score screen and the other activities need to use the property-style access. Behaviour must stay exactly as it is: same loading dialog, requests, toasts and finishing.

Right now ActivityScoreActivity loads the user with getUserInfoWithUserId(1, userId) and submits a comment through getPersonCommentScore. Each step goes through DialogManager.getInstance() and APIManager.getInstance(). On a successful load it stores userModel, hides the dialog and binds the model. A failed load shows a toast. A successful submit toasts and finishes. A failed submit toasts and hides the dialog. The managers now expose a companion `instance` property, so every getInstance() call has to become `.instance`. I could keep getInstance() shims for compatibility, but that would leave two ways to reach the same singleton. Moving every caller over is cleaner.

This is a purely mechanical rename. I am not fixing anything in the flow on the way through. The lambda bodies, their order and the `true` returned from the fail handlers all stay as they are. The empty-userId early return also keeps the dialog from being shown, as before. One side effect stays too: the load-failure path toasts without calling hide(). Since I am only changing the accessor, that carries over unchanged.

The same rewrite has to go into the other callers. GroupPointCreateActivity, CharScoreActivity and FollowListActivity use the same pattern, and UserManager.getInstance() becomes UserManager.instance. DbUtil.isVIP() becomes the property DbUtil.isVIP, so its callers need updating as well. I should search the whole project for leftover getInstance() and isVIP() calls on these types. The compiler will catch any I miss. A test would check that the score flow still shows and hides the dialog and finishes on success.